The live-watch player reports failures with bare numbers such as 20202, 20203, 20204, 20205 and 20208, written inline at each call. The SDK already keeps a shared set of named error codes, and other modules are moving onto it. This class should do the same, so each failure is named in one place and cannot drift from the rest of the SDK. Several local names here are also misspelled or vague (videowHeight, frameWith, vivdeoPercent, createNewUrl, array). They should read clearly. Callers must see the same codes, messages and behaviour as before.

Today the start path in WatchLive sends fixed integers to watchEventCallback.onError. It sends 20202 when the video info is not ready. It sends 20203 when SetParam returns a negative value and 20204 when StartRecv does. It sends 20205 in two places in the url builder: when a definition has no valid entry, and when urlList ends up empty. The handler sends 20208 on connection failure after it calls stop(). Each number appears only at its call site, so a reader must guess what it means. Nothing ties it to the codes that the rest of the SDK documents. LotteryServer, WebinarInfoRemote and WatchPlaybackFlash are going through the same cleanup, so this class is the odd one out.

My plan is to point each call at a constant in ErrorCode: ERROR_INIT_W, ERROR_PARAM_W, ERROR_URL_W, ERROR_SWITCHDPI and ERROR_CONNECT_W. The one condition that matters is that each constant holds exactly the number it replaces. Integrators probably branch on these values, so a changed number would be a silent break. I still need to open ErrorCode and confirm every value before relying on it. I also need to confirm that the import resolves in this package. I am leaving the state codes in onStateChanged (20254, 20255 and the rest) alone for now, because I am not sure matching named constants exist. I would rather not invent them in this pass.

The other half is naming. The url builder keeps its result in a field called createNewUrl, but it only ever holds one stream's src after the definition is filled in, so streamUrl says what it is. I keep it as a field and do not make it a local. That keeps the change a pure rename and does not touch how the method stores state. In the LiveCallback, array becomes videoData and audioData, and paramString becomes content. In initWH, videowHeight becomes videoHeight. That name now matches the field, so the this.videoHeight qualifiers carry the meaning, and I must keep them exact. In handleScaleType, frameWith and vivdeoPercent become frameWidth and videoPercent in both branches, case 0 and case 4. The case 10 branch of the handler has a local called content that only passes msg.obj through to uploadSpeed. I fold that cast into the call so the name is not used twice for different things.

There are edge cases to keep in mind. ERROR_SWITCHDPI covers both 20205 sites, the early return inside the loop and the empty-list check after it. If that constant is not 20205, both paths change together. In initWH the parameter now has the same name as the field. Any place where I drop this. would compare the parameter with itself, and the size-change check would never fire. So I must read the comparison and the assignment carefully after the rename. Case 0 and case 4 are near copies with swapped branches, and renaming one without the other would leave the code uneven.

Nothing else in this class should need to change. Native callbacks still post to the handler in the same way. Audio is still dropped when not playing, with 1 returned. A zero width or height still returns early from initWH.

A test should pin the codes that callers see. It should check 20202 when info is missing and 20203 on a negative SetParam. It should check 20204 on a negative StartRecv, 20205 for an invalid definition and for an empty stream list, and 20208 on event 3, all with the same message text. It should also check that initWH removes and re-adds the surface only on a real size change, and ignores a zero size.